In RateDialogUtils and UpdateDialogUtils, the AlertDialog.Builder local is named overallScoreDialog. The name is misleading: it is a builder, not a dialog, and neither dialog is about an overall score. Rename it so readers aren't confused. Behaviour should stay exactly the same.

In RateDialogUtils the code creates an AlertDialog.Builder called overallScoreDialog. It gives the builder the binding's root view and calls create() to fill the alertDialog field. UpdateDialogUtils does the same thing with the same name. The name was probably carried over from somewhere else. Because it suggests a finished dialog about scores, it is easy to mix up with alertDialog.

I will rename the local to builder in both classes. It is a plain local that is used only for setView and create, so nothing outside these methods refers to it. A more specific name such as rateDialogBuilder would also work, but builder is short and clear in both classes. The rest stays as it is: the transparent background, the notNow listener, and the cancel settings tied to isForceUpdate in the update dialog. No new test is needed. Existing dialog behaviour just has to keep working.